The SD-card event history screen for multi-channel devices (ChannelHistorySDActivity) is out of step with its layout. Its view bindings and click handlers point at view IDs that its layout probably no longer declares, and the snapshot sound points at a raw resource that is probably gone. As a result the screen either does not come up or comes up with dead controls: play/pause, snapshot, record, full-screen and "go subscribe" do nothing. We need the screen to open and every control to work in both portrait and landscape, so users can browse and play a channel's recorded events from the card.

The activity uses ButterKnife. Every `@BindView` and `@OnClick` names an R.id, and `bind` resolves each one against whatever layout the activity inflated. Many of the names in this class don't look like this screen's conventions. The subscribe row is bound as `cloud_subscribe_layout`, the root as `rl_root_view`, and the player as `playbackView` inside `video_window_layout`. Snapshot is hung on `voice_pause_iv` and record on `voice_record_iv`, which look like ids from a talk-back screen. If a required binding isn't found in the inflated layout, ButterKnife fails at bind time. If a click id is missing, ButterKnife also fails at bind time. Either way the user gets a broken screen. So the fix is to rename, not to change behaviour.

I'll go through the layout this activity inflates and map each field to the id it actually declares. The likely matches are: `cloud_service_layout`, `only_support_tv`, `go_to_subscribe_layout`, `root_view`, `statusBarView`, `titleBar`, `h_iv_play`/`v_iv_play`, `video_parent`, `video_window`, `v_tools_layout`/`h_tools_layout`, `recycler_view` and `current_cloud_service_tv`. The ones that already line up stay as they are: `h_list_layout`, `no_history_iv`, `no_play_iv`, `before_iv`, `current_time_tv` and `after_iv`. I still need to confirm each new id exists in that layout and is the expected view type. `mPlaybackView` must be a `PlaybackView` and the toolbars must be `LinearLayout`s, otherwise the cast fails the same way a missing id does.

For the click handlers, the screen has separate portrait (`v_`) and landscape (`h_`/unprefixed) toolbars. Snapshot should therefore listen on both `iv_snapshot` and `v_iv_snapshot`, and record on both `iv_record` and `v_iv_record`. `OnClickedSnapshot` takes an `ImageView`, so both targets need to be ImageViews. Play currently lists `playback_iv` alongside the two play buttons. I'll drop it and keep `h_iv_play` and `v_iv_play`, because `onClickPlay` already branches on `isPortrait`. The orientation toggle moves to `iv_normalscreen`, and subscribe follows its layout's rename to `go_to_subscribe_layout`.

The shutter sound after a snapshot is built from `R.raw.tss`. I'll point it at `R.raw.shutter` and check that the raw file is really there. A bad resource reference here would fail the build, since `R.raw` only has fields for raw files that exist.

I thought about the alternative of pointing the activity at a different layout whose ids match the old names. I'm not taking it. The fields, and `adjustVideoLayout` which resizes `mVideoLayout` and the toolbars by orientation, clearly belong to this screen's own layout. Renaming keeps the behaviour untouched and only fixes the wiring. Other places that reference these ids by name still need a look. In particular, any other activity sharing this layout could hold stale ids too.

For tests, a Robolectric test that drives a four-channel device with an SD card is the right harness. It should pin down these behaviours:
- The activity launches and binds without throwing.
- Tapping play on the portrait button and, after rotating, on the landscape button toggles playback of the first recording from its start.
- The time label reflects the playing position.
- The snapshot and record controls respond in both orientations.
- The subscribe row opens the subscribe page with the same extras this screen received.